When a customer turns bill-by-email on and enters a different address in the "almost there" step, then later turns the option off, the off request does not carry the new address. The back end should keep the address the customer just confirmed, not fall back to the earlier one or to none. The on/off state on the screen should also stay correct after switching off.

In `BillByEmailPresenter`, the `email` field is filled from the profile only for account holders. For anyone else it stays empty, so `saveData` takes the change-address path. When `requestChangeData` succeeds, the callback calls `optInBillByEmail(email)` with the entered address, but it never copies that address into the presenter's own `email` field. Turning the option off then calls `repository.requestSetStatus(false, email, …)` with that field. The field still holds the profile address, or nothing for a non-holder, so the off request sends a stale address, and the back end probably stores it as the billing email. I will assign the field to the confirmed address inside the change-data success callback, so later calls use what the customer confirmed. Doing it only on success means a failed change leaves the old value alone. I will also update the comment near the profile request, because non-holders now keep the change-address path only until an address is saved.

The off callback calls `setInactiveState` but never clears `activated`. I will set `activated` to false there so the presenter's state matches the screen. The test drives the screen through switch-on, entering a new address, confirm, and switch-off. It waits for `paperless.status` to turn false and then asserts that `profile.billing_email` still equals the new address.